When I switch from a full-frame overlay to one that defines only some sides (say, just the left and right rails), the sides the new overlay lacks are hidden but keep the previous overlay's image. If the visibility settings (the quick-settings tile or the nav bar controller) later show the views again, that stale image comes back. Their windows also keep shifting, because every layout pass, such as one on each configuration change, moves them again. Sides the selected overlay doesn't define should show nothing and stay where they are across layout passes.

Today, when a side is missing from the overlay JSON, the loading code leaves that side's bitmap null. Both the portrait and the rotated layout passes respond to a null bitmap only by setting the matching view to GONE. The view keeps the bitmap it was last given, and the field holding that side's params (topParams, rightParams, bottomParams, leftParams) keeps whatever the previous overlay left there. In the rotated pass each view shows a rotated copy of a different side's bitmap, but the same rule applies: if the source bitmap is null, the view is only hidden.

Hiding is not enough, because GONE is not the final word on visibility. The visibility preferences, through the tile and controller broadcasts, can set the views visible again. A view that only lost its visibility then shows the old overlay's image. The params cause the second problem. After the per-side branches, each pass adjusts the params. For example, with TOP gravity a negative y lifts the window over the status bar, and the rotated pass does the same lift. If the stale params object is still in the field, each pass applies that offset to it again, so an emptied window drifts further on every configuration change.

The fix goes in the else branches themselves. Each one clears the view's drawable with setImageDrawable(null) and sets that side's params field to null before hiding the view, in all eight branches across both passes. I prefer this to adding a visibility check in the preference handling. That would spread the "does this side exist" knowledge into another place, and it would still leave the drifting params alone. Clearing the state where the decision is made keeps a single source of truth: a null bitmap means no image and no params. I'll also expand the comment near the bitmap loading so it explains why both are dropped. The comment already notes that decodeFile returns null for an image it can't decode, so an unreadable file gets the same handling.

What needs checking is every place that reads these params fields afterwards: the lift code, any updateViewLayout call, and the visibility handling. Each must tolerate null and skip that side, not throw. I expect they already guard against null, or need a small guard. The window itself stays attached with its last layout params, so it should stay where it is instead of being re-positioned.

The test should select a full overlay first, then one with only side rails, and broadcast the selected-overlay change. Then it records the right window's y, sends a configuration change, and asserts two things: the emptied views have null drawables, and that y hasn't moved. A second pass is the important part, because a single pass wouldn't expose the repeated offset.